In DialogPropertyToolCursor, the integer and double property rows each carry their own copy of the same logic. Each builds a text-field row, turns the typed text into a number, passes it to the setter, and rejects the input when it can't be parsed. I'd like that shared "parse the text or reject it" behaviour to live in one place. That way the two number types can't drift apart, and adding another parsed type later is trivial. What users see must not change.

Right now addPropertyInt and addPropertyDouble both call addPropertyText with a label of the form name + " [" + title + "]" and a getter that turns the current value into a string. Each also passes its own lambda that wraps Integer.parseInt or Double.parseDouble in a try block, hands the result to the IntPredicate or DoublePredicate, and returns false on NumberFormatException. Apart from the parse call and the predicate type, the two blocks are the same. I want a private generic helper that takes the label, a Supplier<String> getter, a Function<String, T> parser and a Predicate<T> setter, and keeps the try/catch once. I'll give it a short Javadoc saying unreadable strings are rejected. This needs an import of java.util.function.Function.

I'm making the helper generic rather than adding two more helpers, because the primitive predicates adapt neatly. Integer::parseInt and Double::parseDouble box into Integer and Double, and setter::test on an IntPredicate or DoublePredicate unboxes back. The boxed values always come from a successful parse, so they are never null. The catch stays limited to NumberFormatException, exactly as today. Anything else a setter throws still propagates, and the label format and getter strings are unchanged. No other file has to change. A test should check that valid numbers reach the setter, that junk such as "abc" or an empty string returns false without calling the setter, and that a setter returning false is still reported as a rejection.